The detail screens opened directly in MomentScreensTest (the dynamic detail and video detail activities) are built and set up, but nothing closes them when the test ends. They stay alive along with their requests and listeners. That can leak work into later tests and make request counts or event-bus behaviour unreliable. Every screen a test opens should be closed at teardown, the same way the main host is.

Right now the detail helper and the video-detail test each call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller. SquareTestBase's closeApp tears down only the main controller, so these screens never pause, stop or destroy. Anything they registered, such as network calls still running or event-bus listeners, can outlive the test. The base class's launchNext has the same gap. The video test waits for requests("42 userMoment") == 1, which is exactly the kind of count a leftover screen from an earlier test could disturb.

I'd rather not add an @After to this test class that keeps its own controllers. I'll put a start(type, intent) helper in the base class. It builds and sets up the activity, remembers the controller in a list, and returns the activity. closeApp then walks that list and runs pause().stop().destroy() on each entry before it closes the main controller. launchNext routes through start too, so every screen opened by hand gets the same cleanup. This file then calls start for both detail screens and no longer needs the Robolectric import. The list lives on the test instance, so it starts empty for each test. A screen that fails during setup is never added to the list, which is fine. A regression test should check that a detail screen's requests and listeners stop after teardown, and that request counts in one test are not affected by screens left from another.